When a new card search starts while an earlier one is still running, the old search thread can keep looping alongside the new one. It may time out and stop the new search, or poll the card at the same time. Only the most recent search should stay active.

Right now the search thread loops while the shared `isSearching` flag is true. On timeout it calls `stopSearch()` on the driver singleton. The comment says `searchCard` sets `isSearching` again before each thread starts. So if a second search begins before the first thread has seen the flag go false, the first thread never notices it was replaced. It keeps polling, and its own timeout can end the newer search. The fields are plain, too, so a thread is not guaranteed to see writes made from another thread at all.

I'll make `isSearching` and `mSearchCardThread` volatile. The loop will also require `mSearchCardThread == this`, so any thread that is no longer the current one exits by itself. This keeps the flag's meaning unchanged. I prefer it to adding a separate cancel token per thread because the field that tracks the thread already exists. A test should start two searches back to back and check that the first thread ends without stopping the second.